The presenter that wires up an online game is hard to read because several local variables and parameters have meaningless names. In the game-observation setup, the three streams are called `m`, `m2` and `m3`, so you cannot tell which one carries move lines, game rows or chat messages. A few helper methods also take parameters named `p0` or `p1`. Please give these descriptive names so the observation wiring and the accept, reject and ignore helpers can be understood at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

In `observeGame` the presenter builds three Flowables from `gameDao`. The first comes from `observeLines(dbId)` and is mapped to the last `MoveRecord`, with a placeholder for an empty list, before it feeds `onMoveReceived`. The second comes from `observeGamesByType(gameId)` and feeds `onGameUpdated` on the main thread. The third comes from `observeMovesOfGame(dbId)`, is filtered by `hasItems` and `distinctUntilChanged`, and goes to `sendChatMessage`. They are named `m`, `m2` and `m3`, which says nothing about what each one holds. The third is especially confusing, because a DAO method called "moves of game" actually yields `FireMessage` lists.

I'll name the streams after their contents: `lines`, `games` and `fireMessages`. I'm choosing `fireMessages` over something based on the DAO method name on purpose. The element type and the subscriber both show these are chat messages, and the name should say what the stream carries, not repeat the odd DAO name. Renaming `observeMovesOfGame` itself would be a wider change affecting other code, so I'll leave it for now and maybe look at it separately. The intermediate `mrs` and the disposables already have tolerable names, so I won't touch them.

For the parameters, `acceptRequest(int it, Boolean p1)` ignores its second argument. The parameter is probably there only so the method fits some two-argument combining callback, so I'll call it `turnFlagged` to hint at what gets passed in. That matches the nearby `flagMove` call, but I should check the call site to be sure it really receives the flag result. `ignoreFlag(Boolean p0)` has an empty body, so `value` is enough. `sendRejectRequest(int p1)` passes its argument straight to `RetrofitService.INSTANCE.sendReject` as an identifier, so `id` fits. I'll keep `it` in `acceptRequest` to avoid widening the change.

None of these are public API. The renamed parameters are on private methods used through method references or lambdas, so callers don't depend on parameter names. The locals are scoped to `observeGame`. No other file needs to change. I do have to make sure every use of each old name in the same expression is updated, such as `lines.map`, `games.observeOn` and `fireMessages.filter`. I also need to check that no new name shadows a field. `games` and `lines` could plausibly clash with presenter fields, so I'll check the class before settling on them.

This is a pure rename, so no new test is strictly needed. Any existing presenter tests should pass unchanged. If I want a guard, it should confirm that the empty-list placeholder still goes to `onMoveReceived`, that game updates reach `onGameUpdated`, and that empty message lists never reach `sendChatMessage`.